The locale-loading chains in SetupActivity and in similar screens still hand work to the background and the main thread through the project's own `IoScheduler.get()` and `MainThreadScheduler.get()` wrappers. These should use the standard RxJava and RxAndroid schedulers. The screens should still apply the chosen locale on the main thread and still fall back to "US".

In SetupActivity, the locale chain combines the current locale with the stored locales through `LocaleObservable.combine`, drops empty strings, and starts with "US". It subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`, then calls `LocaleManager.setLocale`, using "US" on error. The same subscribe and observe pair appears in MyNavigationView and AppSettingsActivity. I want all of these to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the scheduler choice reads the same everywhere and the custom wrappers can be dropped. I am not rewriting the chains themselves. Only the two scheduler arguments change, and the filter, the `startWith("US")`, and both callbacks stay as they are.

In this file I import the two RxJava classes and delete the `unnamed.IoScheduler` and `unnamed.MainThreadScheduler` imports. I still need to check whether anything else refers to those wrappers before removing them. I should also confirm that the RxAndroid dependency is declared. A test should check that `setLocale` runs on the main thread, that empty values are skipped, and that an error still falls back to "US".